The cached-account lookups are wrong. "Last account" and "last any user" do not always return the most recently signed-in user, and reading cached accounts by product can fail because the cursor that comes back is unusable. Both should give the latest cached user and readable rows.

The two loops that pick the last user compare each row's update_time against currentTime. They call setName and setPass when the row is newer, but they never move currentTime forward. So every row newer than the starting value wins in turn, and the result is simply the last such row in cursor order, not the newest one. I only need to set currentTime = updateTime inside each of those branches. Sign-in times are in seconds, so a test must space two sign-ins at least a second apart. It should then check that the last account skips the trial user while the last-any lookup returns it.

The product query runs rawQuery inside a try whose finally closes the database. That leaves the returned cursor pointing at a closed database. I'll drop the try/finally and leave db open, noting that the caller's helper.close() closes it. I still need to check that every caller closes the cursor and the helper once it has read the rows.